When the check capture screen returns without an OK result, for example because the user cancelled, the plugin ignores the result. Dart never hears about the failure, and the screen orientation the plugin changed for the capture is never put back. A cancelled or failed capture should restore the orientation and notify Dart through the same failure callback used for other capture errors.

Right now the activity-result handler in UftMdPlugin only acts when the request code is CAPTURE_CHECK_FACE and the result is RESULT_OK. Any other result from our own request returns false, as if it belonged to someone else. So backToOrientation is never applied or cleared, and Dart waits forever. I want to key the handling on the request code alone. For our code I restore the orientation and clear backToOrientation. Then, if the result is not OK, I invoke "onCheckImageFailed" with no arguments and return true before anything reads the intent. The data can be null on cancel, so the early return has to come before data.getStringExtra. Other request codes still return false.

The plugin test currently asserts that a cancelled delivery on request 42 returns false. That check now flips. A cancel must return true, report onCheckImageFailed as the first message, and restore portrait orientation. After that, the existing missing-image case becomes the second failure message, with the index moved to 1. Request 43 must still be left alone.